The arithmetic grid game has three faults. Answering before picking an expression can still score, and an already-matched choice can be answered again. A grid cell that Android reuses for another position keeps the old cell's text, so players can see the wrong expression or number. The 120-second round timer does not follow the screen's life: after a rotation the round may never reach the score board, and after leaving the game a stale timer may still fire and open it. Each of these should be fixed and pinned by tests.

MathGridAdapter's getView only fills a cell when it inflates a new one. When convertView is given, it returns that view unchanged, so a recycled cell shows whatever entry it last held. The fix belongs in the adapter: set the text from mList for the current position on the recycled branch too, and keep the background the view already has. CustomGridAdapter has the same gap and gets the same treatment, including hiding blanks. In the test I take two positions from pair(grid, true), get a view for the first, pass it back as convertView for the second, and check that the text equals that position's cell.

For scoring, the test deals until two answer cells show 0. Because setGridValue only refills the data, it reassigns the adapter and goes idle so the cells are drawn again. Tapping a zero with no expression chosen must leave correct at 0 and leave that cell and cell 0 on screen. Then I find the first cell whose value is 0, tap it, tap both zeros, and expect correct to be exactly 1 with the second zero still shown. That pins two rules: an answer counts only for an expression chosen before it, and one expression pays out once. The activity's tap handling probably needs a look to make it so.

For the timer I reuse a shared helper rather than writing the same test for each game. The helper builds the activity and recreates it, advances the 120_000 ms, and checks that the score board follows. It then builds a second instance, destroys it, advances again, and checks that nothing starts. This likely means the activity must cancel its countdown on destroy and start a fresh one with the new instance.